PDF dictionary keys and name values across the form and annotation code are held in a general-purpose byte-string type, the same one used for arbitrary byte data. Reading a field such as a font map or an appearance-state name, you cannot tell from its type whether it is a PDF name or raw bytes. We want keys and names to have their own type, used consistently by the dictionary and object accessors and by every form, font and annotation helper. The aim is clearer code, and lookups, comparisons and written output must behave exactly as they do now.

Today `AcroFormAnnotations` declares every dictionary key and name constant as a `ByteString` built with `ByteString.of`. That covers `Annots`, `Subtype`, `AP`, `AS`, `Parent`, `DR`, `Font`, the `fieldKeys` array and the `Off` value. Locals take the same type: the result of `asName()` for the field type, the current appearance state `currentAS`, and the loop variables over `source.keys()`, `fieldDict.keys()` and `fonts.keys()`. `FormStateSnapshot` keeps its font names as `Set<ByteString>`, and `writeEntry` takes a `ByteString` key and wraps it in `PdfName`. Sibling classes such as `AcroForm`, `AnnotationAppearances2` and `AcroFormFonts` follow the same pattern, including the `FontEntry` record's name component.

The problem is about meaning, not behaviour. A PDF name and an opaque run of bytes share one type, so signatures say nothing about what they carry. I want a dedicated `PdfKey` type for dictionary keys and names. The accessors that return names (`keys()`, `asName()`, `getName`, and the checkbox path's `getBytes2` in `AcroForm`) should return it, and the constants should be built with `PdfKey.of`. The other route is to keep `ByteString` and wrap it at call sites. That would leave the accessors still handing back the generic type and spread conversions through every class, so I am changing the type where it is declared and letting callers follow.

The new type has to offer what these call sites already use. `of(String)`, `EMPTY`, `isEmpty()` and `equals` are needed for the AS→V→"Yes" fallback in the button branch. `getData()` is needed because the blank check on `Contents` calls `FilterChain.decodeText(contents.getData())`. `equals` and `hashCode` must be value-based. `fontNames.contains(key)` in the snapshot restore and the `pKey.equals(key)` skips in `computeCacheKey` depend on a constant built with `of` matching a key read from a parsed file. One oddity needs a look: `getByteString(contentsKey)` returns a text string, not a name, yet it would now be typed as the key type. I will check whether `getByteString` really should return `PdfKey` or whether that return type belongs to a separate string type.

Several other places have to move together. `PdfName` needs a constructor that takes the new type so `writeEntry` keeps compiling. `PdfDictionary.put`, `get`, `getDict`, `remove` and `keys()` need signatures in the new type. `Destination`'s constants, such as `flagsKey`, `valueKey`, `fieldTypeKey` and `textTypeName`, are passed as lookup keys to `findAttribute` or compared against `asName()` results and must switch too. `AcroFormAnnotations.acroFormKey`, `drKey` and `fontKey` are package-visible, so their users in the same package have to change. `AcroForm.getDefaultAppearance` passes `getName(...)` or `PdfKey.EMPTY` into `DefaultAppearance`, whose constructor must accept the new type. The rest of the affected files probably need the same treatment, and the compiler will point them out.

For edge cases, the cache key in `computeCacheKey` must keep exactly the same bytes, because it writes each key through `PdfName.writeTo`. If the new type serialises differently, cached appearances would be computed under different keys. The parent walk stays bounded at depth 32 and still iterates `fieldKeys` in the same order. Snapshot restore copies `fonts.keys()` into a new `ArrayList` before removing entries, and that has to survive the type change unchanged.

Tests should check several things. A key from `PdfKey.of("AS")` must find the entry a parsed dictionary stores under `/AS`. The cache key bytes for a sample field must be identical before and after the change. A checkbox with AS `Off` and no V must still render its "Yes" appearance. Restoring a form snapshot must still remove fonts added to DR after capture and keep the original ones.